The presenters, starting with EventsSharePresenter, refer to the MVP framework through short names whose meaning is unclear: the view is `d`, the model is `c`, the lifecycle binding is `i.a(...)`, and the constructor takes `c_2` and `com.jess.arms.b.c_2` types. The code is hard to read and review, and it is hard to check against the framework's documented API. The presenters should use the framework's named members and types instead: the base presenter's view and model fields, the lifecycle-binding utility, the image loader and the app manager. Share, follow and loading behaviour must stay exactly as it is today.

Today EventsSharePresenter works in a fixed order. It returns early when there is no EventsCommon, so the loading indicator is never shown in that case. Otherwise it shows loading on `d` and calls `c.follow(comm.getId())`. It delays the result by `PreferenceKeys.version` seconds, does the work on the io scheduler and delivers on the main thread. It hides loading in `doAfterTerminate` and binds the stream to the view's lifecycle through `i.a(d)`. On success it calls `doEventsCommonShareSucceed`. On a non-success response it reports the server message, or the fixed text "分享失败" when the message is empty. On a request error it reports `t.toString()`. The logic is fine. The trouble is that none of these names say what they are.

I want to keep the logic exactly as it is and only make the names readable. `d` becomes `mRootView` and `c` becomes `mModel`, the fields `BasePresenter` provides. `i.a(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The constructor parameters become `ImageLoader` and `com.jess.arms.integration.AppManager`. I could add local aliases or wrapper methods in each presenter, but that leaves two names for the same thing and hides the framework contract. Using the framework's own names directly is simpler and matches how other framework-based code reads.

The same short names appear in the other presenters: EventsCommonPresenter, EventsCommentPresenter and EventsDetailsPresenter. I update them the same way so the package is consistent. The constructor parameter types change, so whatever constructs these presenters, probably the dependency injection modules, still needs a look to confirm it supplies matching types. I also need to confirm that `RxLifecycleUtils.bindToLifecycle` does the same unbinding as the old `i.a` call, so that disposal on view teardown does not change.

A test should pin down the behaviour that has to survive. With a null EventsCommon there is no call to the model and no loading shown. On success, `doEventsCommonShareSucceed` is called once. A non-success response with an empty or null message reports "分享失败", and one with a message reports that message. A request error reports `t.toString()`. In every terminating case, `hideLoading` is called after `showLoading`.